The chat-detail message view holders still use the old binding names (binding2, audioStub, audioIndicator) and a getHoverView() method. The incoming audio holder should follow the same conventions as the other message holders: the base's binding with audio and buffering views, a hoverView property, and a non-null stub in onInflate. Otherwise it no longer compiles against the updated base holder.

InAudioHolder currently inflates its audio stub through binding2.audioStub in init. It resets binding2.audioIndicator to invisible on each bind and toggles it in onIndicatorVisibilityChanged. It overrides getHoverView() and declares onInflate with a nullable ViewStub. The sibling holders (InImgHolder, OutAudioHolder, OutImgHolder, OutTextHolder) are moving to renamed bindings and stub names and to a hoverView property instead of the getter method, and InImgHolder to a non-null ViewStub parameter. So the incoming base probably now exposes binding with audio and buffering. The old names and the old override signatures then stop matching.

I rename the references to binding.audio and binding.buffering. I keep the order of setOnInflateListener before inflate(), because onInflate has to run during construction so that audioBinding exists before bind. I turn getHoverView into an overridden hoverView getter that still returns audioBinding?.root. I make the stub parameter non-null to match the listener override. The behaviour should stay the same. A test should check that the audio view is bound after construction, that buffering is invisible after bind, and that the visibility toggle still works.